The track generator's names no longer say what they mean, which makes it hard to reason about or tune. The per-track difficulty table for Time Challenge is called "weights" even though its comment says it holds difficulties. The two tile-choosing helpers are named after tracks A and B, yet every track uses both, and their boolean parameters claim to describe "previous track" when they really describe the previous column. One method's closing comment also names a different method. I want the names to match the behaviour, with generation left exactly as it is, so future tuning is less error-prone.

I'm looking at `TrackGenerator` before tuning the generation odds, and the names mislead. `rowWeights` holds eight values, 2 through 9. The comment above it says they are the difficulty (0..9) of each track 0..7, and in the Time Challenge case the value is passed straight through as the difficulty argument of `buildTrack`. Nothing weights anything, so the name should say "difficulties".

The two helper methods are worse. `chooseTileA` and `chooseTileB` suggest that one serves track A and the other track B. In fact the A, B and C branches of the build loop all call both. `chooseTileA` is called from the branch reached when the previous column is a switch, and its flag is `(prevColumn == 2) | (prevColumn == 3)`. `chooseTileB` is called from the branch commented "track X is 1, 4 or 5", and its flag is `prevColumn == 1`. The helpers share a shape. Each may bump `difficulty` under a condition, then reads a chance from a table indexed by difficulty, using the "B" table when the flag is set and the "A" table otherwise. The first reads `highChancesA` or `highChancesB`, the second `lowChancesA` or `lowChancesB`. The parameter names `prevIsTrackB` and `prevIsTrackA` don't describe that flag at all. I read it as "the previous column repeats the same kind of piece", so I'll name the helpers after the situation they handle, `chooseAfterSwitch` and `chooseAfterStraight`, and give both the flag `twoInARow`. Calling the prior pieces in the second helper's branch "straight" is a loose label, since tiles 4 and 5 are also in that group. It still separates that branch from the switch one better than track letters do.

I could also rename the `highChances*` and `lowChances*` tables, or fold the two helpers into one method that takes a table. The tables' names already fit, because "high" goes with the switch path and "low" with the straight path. Merging the helpers would change structure, and a chance of changing behaviour is what I want to avoid here. So this stays a rename only. The existing comparison `randomPercent() <= chance`, the difficulty bump, and the non-short-circuit `|` in the call sites all stay untouched.

Separately, the closing brace comment after the method that returns `GameContext.track.rowCodes[0].length - 2` says `getTrackWidth`. By the returned value it's a row count, and the comment should carry the method's actual name, `getRowCount`. That's cosmetic, but those trailing labels are how I find my way around this file, so a wrong one costs time.

All three symbols are private to the class, so the edits are the field declaration and its one use in the Time Challenge case, the two method declarations with their trailing comments, and the six call sites across tracks A, B and C. Before finishing I still need to search the project for any reflective or string-based references to these names, or documentation that mentions them. I don't expect any, but it's cheap to confirm. The same call expressions appear in each track branch, so I'll make sure every occurrence is updated and none is left pointing at an old name.

Since behaviour must not change, the valuable test is a determinism check. Seed the generator the same way, build a track for a few difficulty values and for the Time Challenge path, and confirm that the resulting row codes match what the code produced before the rename. A clean compile already proves every reference resolves, so the test only has to pin down identical output.